The analytics module no longer builds against the current shapes of its neighbours. Event types and placeholders now expose their names as read-only properties rather than getter methods, and per-provider extra global parameters may now be null for a given provider. The central analytics object still uses the old names and types, so the build breaks and no provider receives events. The goal is for it to compile and behave as before: the same placeholder substitution, the same global parameters and the same event mapping lookups.

Today Analytics2 reads names through getPlaceHolderName() and getEventName() in several places. It uses them when it substitutes placeholders into the page screen name, into mapped event parameters and into global parameters, and when it looks up an event in a provider's eventMappings. The Event interfaces now declare placeHolderName and eventName as vals, so each of those calls has to become a property read. The lookup must still key eventMappings by the same wire name. configure is marked override, but it probably no longer matches anything declared on EventProvider. I drop the modifier and keep it as a plain public function, so callers still reach it by the same name.

AnalyticsConfig.additionalGlobalParameters now has type HashMap<Provider, HashMap<String, String>?>?, so applyGlobalParameters has to accept the same type. Inside it, the per-provider map can be null. The body needs a look to make sure a null entry is skipped and never dereferenced. In the global-parameter substitution, each value is rewritten in place with param.setValue. A read-only Map.Entry has no setValue, so I iterate over globalParameters.entries to get mutable entries. I prefer this to building a new map because the mutation stays where the existing code already puts it.

A test should check three things. First, placeholders are replaced by their values in the screen name, in event parameters and in global parameters. Second, an event resolves through eventMappings by eventName. Third, a provider whose extra global parameters are null is tolerated without failure. The provider implementations in other files need checking too, so that they match the updated publish signature.